The word-wrapping loop in AsyncPrinterManager names its loop variable with the single letter `w`, which makes the wrapping logic harder to read next to descriptive names like `wordLength` and `lineLength`. Rename it to a descriptive name without changing how text is wrapped.

The loop iterates over `words` using a variable called `w`. It reads `w.length()` into `wordLength`, appends `w` to the current `line` when it fits, and otherwise starts a new StringBuilder from `w`. The surrounding comments already describe quirks worth keeping intact. They say the +1 is counted even for the first word, so a line holds at most charactersPerLine-1 characters. They also say an overlong first word produces an empty line before it. Those are behavioural notes I'm not touching here, so the fix stays a pure rename: `w` becomes `word` in the loop header and at every use inside the body.

I'm not folding in a fix for the off-by-one or the empty-line case. Either would change printed output and deserves its own change and tests. No other file references this local variable, so nothing else needs updating. Existing wrapping tests, if any, should pass unchanged. The only thing to confirm is that output for the same input is byte-identical.